Several places in the app carry redundant casts and parentheses. The main case is playPress in Shop, which casts the int results of getStreamVolume and getStreamMaxVolume to float before assigning them to float variables. Lint flags these, and they clutter the code. The code should be cleaner, and behaviour must not change.

In Shop.playPress I read the current and maximum STREAM_MUSIC volume from the AudioManager. Both getters return int. Each result gets an explicit (float) cast before it is stored in a float local. Java widens int to float on assignment anyway, so the cast does nothing. Since actualVolume and maxVolume are already floats, actualVolume / maxVolume stays a floating-point division. It still yields a fraction, not an integer quotient of 0 or 1. Dropping the casts therefore leaves the volume passed to spShop.play unchanged. A zero maximum would behave the same before and after.

The same copy-pasted pattern appears in Menu.playPress and in several spots in MainActivity. I am cleaning those up together, along with a few superfluous parentheses in Midgame. This is a no-behaviour-change cleanup, so there is no new logic to test. A quick check that the button press sound still plays at a volume proportional to the music stream would be enough.